ComposableInvoker still types its layoutState field and matching constructor parameter as the project-local Modifier2. The rest of the codebase is moving its composable wrappers to the standard Compose Modifier. This class should take and store the real Compose Modifier so callers can pass ordinary modifiers without a mismatch.

ComposableInvoker stores the captured arguments of a composable call and replays them into content.Content when it is invoked. Its layoutState field and constructor parameter are typed as Modifier2. Other wrappers are being moved to androidx.compose.ui.Modifier at the same time: ScopedInvoker, TourGradeRenderer, DispatchLambda3, ComposableLambdaWrapper2, and the ScrimOverlay and SheetContainer signatures. Once callers produce a real Modifier, a field typed Modifier2 no longer lines up with what gets passed in and forwarded.

I keep the change narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Argument order, the unused int, and the other fields stay as they are, because the class comment says the order must match. I don't add adapters or conversions, because the point is to drop Modifier2 from this path, not to bridge it. Some things still need a look: every construction site of ComposableInvoker, and the receiving Content signature, which probably also has to accept Modifier. A compile of those call paths, plus a check that layoutState reaches Content unchanged, is the key thing a test should pin down.